The check that decides whether to start a new traffic-alert request in BuildDirectionSubActivity qualifies every field access with the outer class name. It reads like inner-class code and hides the simple logic. It should be easier to read, with exactly the same behaviour.

Right now the block compares the incoming lat, lon and range against stored fields and reassigns them. Every access is spelled BuildDirectionSubActivity.this.lat and so on. The parameters shadow the fields, so some qualification is needed, but plain this.lat does the same job and is the usual form. The long form suggests a nested scope and makes readers look for one. The behaviour stays as it is: exact comparison, then cancelling mGetTrafficAlertsTask and starting a new request. The comment above the check remains accurate.

The one thing I have to confirm is that this method is a direct member of BuildDirectionSubActivity and not inside an inner or anonymous class. If it were, this would point to the inner object's fields, or the code would fail to compile. There is no new logic to test. The existing pan and zoom behaviour (a new request whenever centre or range changes, none when they don't) should still hold.